The guest login HTTP code keeps its own private copy of the SSL socket factory that it registers for "https" on port 443 when it builds its Apache client. The lgcore HTTP client has a separate copy of what is meant to be the same factory. Each has the host name injection and delegation to the platform SSL factory. Two copies can drift apart, and a fix made in one is easily missed in the other. Guest login should use the single implementation in the shared network module that the lgcore client also uses, and its behaviour should stay the same.

Today `HttpManagerImpl` builds a `DefaultHttpClient` over a `SingleClientConnManager`. It registers an "https" scheme on 443 backed by a private nested `FixedSSLSocketFactory`. That class is a `LayeredSocketFactory` that hands everything to `SSLSocketFactory.getSocketFactory()`. Its one twist is in the layered `createSocket(socket, target, port, autoClose)`. Before delegating, it writes the target host into the `hostName` field of the socket's `InetAddress` by reflection, so the delegate sees the requested host and not a bare IP. Any failure in that reflection is swallowed. It is a lazily created singleton behind a volatile field.

The shared network module now has an identical class under `apachewrap`, `FixedSSLSocketFactoryForHttpClient`. The lgcore `HttpClient` is being pointed at it too, replacing its own `apachehttpclientwrap` copy. So the nested class in `HttpManagerImpl` is the last duplicate. I want guest login to register `FixedSSLSocketFactoryForHttpClient.getInstance()` and drop the nested class completely.

I could make the nested class extend or wrap the shared one. That would only keep a second name around with nothing of its own in it. I could also leave the copy and add a comment, but that keeps the drift risk this work is meant to remove. Referring straight to the shared singleton is simplest, and it matches what lgcore does. The shared class has the same constructor, delegation and host name injection, so the wire behaviour should not change.

There are a few edge cases. Guest login and lgcore now get the same factory instance from `getInstance()` rather than one each. Since it holds only the delegate, that should not matter. The lazy creation is the same as before. Guest login now depends on the network module, so the build setup for that module probably needs a look to be sure the dependency is declared. After the nested class goes, imports it alone used, such as `Field`, `LayeredSocketFactory`, `ConnectTimeoutException`, `Socket` and `UnknownHostException`, may be unused in `HttpManagerImpl`. I need to check each against the rest of the file before removing it. `InetAddress` and `HttpParams` may still be used elsewhere. I also need to check whether any other code in guest login referred to the nested class, though being private it should not.

A test should pin down that the client built by `HttpManagerImpl` registers the "https" scheme on 443 with the shared factory instance. It should also check that calling `getInstance()` twice returns the same object. For the factory itself, a test can build a socket whose address is a literal IP and call the layered `createSocket` with a host name. It should check that the address's host name is set before the delegate runs. It should also check that `connectSocket` and `isSecure` pass their arguments through to the delegate unchanged.